The profile menu already has a notifications entry, but nothing in the test suite covers it. There should be a check that a signed-in user sees the unread count on that entry, can open the push log and see their notifications newest first, and that the badge on the profile menu clears once the notifications have been marked as read.

ProfileTest already signs in against TestBackend, opens the profile and reads menu items through helpers such as menu, texts and click. The notifications entry should carry a badge with the unread count. Tapping it should start the notifications screen, whose view model exposes items and its own badge. I want one end-to-end test that walks this flow the way a user would. The test first waits until the balance item appears, so the menu has loaded. It then checks that the notifications entry shows its label plus "1". It taps the entry and builds the activity from the next started intent. After that it checks that both seeded notifications appear, with "Beach Walk: Completed" ahead of "Welcome, Demo User!", and that the screen's badge also reads "1".

Marking as read happens asynchronously. Rather than guess at timing, I poll Interactor().trackNotifications(0) until the backend reports unreadCount 0. Then I pause and resume the main activity controller so the profile refreshes, and expect the badge to become empty, not "0". Every state change goes through TestBackend.awaitMain, so the test doesn't race the background work. The test needs an import for NotificationsActivity, and it probably relies on the test backend seeding exactly those two notifications with one unread.